The live-room sign-in presenter calls things by names that no longer match the rest of the project. Its timers go through an unclear `c_2` type with single-letter methods. Its shake animation, network call and view accessors also don't match what the surrounding code provides, now that the service interfaces return RxJava `Flowable`. The module needs to build against the standard RxJava API and the current base-library and view contracts. Countdown, sign-in, success-message and alarm behaviour must stay exactly as it is, so users in a live class see no difference.

Today the presenter drives four timers through `c_2`. Two are countdown tickers, in the signed and unsigned branches. One hides the sign-in success message after 3000 ms. One closes the alarm after 9 seconds if the ring sound fails. Each chains an unclear `a(...)` or `e(...)` method. From the arguments and the comments, `c_2.a(0L, 1L, TimeUnit.SECONDS)` is a ticker that starts at zero and fires every second. `c_2.a(1).e(...)` is a single value delayed by a fixed time. The trailing `.a(...)` calls apply `RxTransformers.flowableSchedulers()` and then subscribe with a success lambda and an error ignorer.

The services this presenter uses, `DDLivePanelService.signIn` among them, now declare `Flowable<Response<ApiResponse<...>>>`. Other presenters such as `AnswerPresenter` are being moved to `Flowable.just(...).delay(...).compose(...).subscribe(...)` at the same time. If this file keeps its old names, it stops agreeing with everything around it. So I map each chain onto its plain meaning. The ticker becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`, the one-shot becomes `Flowable.just(1).delay(...)`, then `compose` for the schedulers and `subscribe` with the same lambda and the same ignorer as before. I keep the same arguments, so the initial delay of zero, the one-second period, 3000 ms and 9 seconds all carry over unchanged.

The non-Rx references need the same treatment. The shake animation class in libbase is imported as `ShakeAnimator`, and I still need to confirm that it offers `prepare` and `setRepeatTimes` the way the old class did. The sign-in request goes through `NetRequestUtils.request` with the same context, service call, success consumer and `ErrorConsumer`. I should check that `request` takes those parameters in that order and treats the loading state the same way `preRequest` did. The view is reached through `getSelefContext()`, `getTimeView()` and `getTimeViewContain()` instead of property syntax. That probably means the view contract declares them as Kotlin functions, where property access would not resolve. A lighter alternative would be aliasing the old names, but that keeps the unclear API alive and leaves this file different from its neighbours, so I am not taking it.

Several behaviours have to survive intact. The ticker emits its first value immediately, and `formatCountdown()` decrements on each tick, so an off-by-one in the start value would shift the clock. Each branch disposes `countdownDisposable` before reassigning it, so ticker restarts must not stack. If the context is null, no request is made and the loading indicator stays up; I am only renaming the access, not changing that. In `hideTimeAnimation`, a null container still hides immediately, and otherwise the translation still runs with a duration of 1000.

Beyond this file, every `c_2` usage across the modules has to move at once, since no alias remains. The AdController's RxJava 1 chain gets `interval`, `map` and `observeOn` in place of its short names. Services in other modules switch their return types too. In the favorites service, `ListResponse` becomes `PageResult`, so its callers need checking.

A test should pin down the timing under a test scheduler. The countdown view update should fire at time zero and then once per second. The success message should be hidden after 3000 ms. On a sound error, `hideTimeAnimation` should run after 9 seconds. Disposing a ticker should stop further updates. A null context should leave loading shown and make no request.